The test that changes the event lock code from the Settings screen does not follow what a user actually does. It taps the menu's Settings row before that row is sure to exist. It looks for a row titled exactly "Event code", but that title comes from the translations for the lock the event's manifest names. After a wrong current code it closes the dialog and reopens it, so it never checks that the dialog stays open with its error and that retrying in the same dialog saves the new code. The test should cover that real retry flow.

Today codeChangedInTheSettingsScreen looks up the menu fragment's view and calls NavApp.find for "Settings" right away, with no wait. It waits for the settings fragment, then waits until the screen shows "Event code". Opening and filling the dialog goes through the changeCode helper. Each call clicks the "Event code" row, waits for the EditLockCodeDialog under the "event_lock_settings" tag to be showing, fills the three fields, taps the positive button, idles and returns the dialog. After the wrong current code "0000", the test reads the error from oldPasswordTextInputLayout, dismisses the dialog, idles, and calls changeCode again, which opens a fresh dialog for "1357".

That flow has two problems. It depends on exact timing and exact text: the menu row may not be populated yet, and the code row's title comes from translations tied to how the event's manifest names its lock, so "Event code" is the wrong thing to match. It also skips the behaviour that matters most. When the current code is wrong, the dialog stays up with "Wrong current code." and the user fixes the entry in place. Dismissing and reopening tests a path nobody takes and hides any bug where a second OK in the same dialog fails.

So I'll wrap the Settings lookup in NavApp.await. I'll wait for and click the code row by the text "Event", which should hold across the translated titles. I'll wait for the dialog only once, and the test will keep the resulting AlertDialog itself. The changeCode helper will shrink to filling the fields, tapping OK and idling. It won't open anything or return anything, since the caller already holds the dialog. After the wrong code the test should assert that the dialog is still showing and that the current-code error starts with "Wrong current code.". Then it calls changeCode again on the same dialog with "1357" and expects the "Your code was saved." toast. I'm not moving the dialog lookup into a new helper, because it is needed only once now.

Nearby lock fixes change the same area: wrong attempts no longer go below zero, and setting a new code resets the remaining attempts. This test doesn't touch attempts. The rest of it, reopening the host and checking that the new code unlocks, stays as it is and still pins down that the code saved from the reused dialog is the one that works.